The crop screen does not hold together. The image loader's completion callback reaches the view's bitmap setup through an unclear-named accessor rather than a method it can call directly. Reset, flip and the crop-ratio button also do not treat the image the same way. After a reset, the image should fit the current crop frame and flip state, just as it does after a flip or ratio change.

Today `applyBitmap` in ImageCropView is private. It picks the mask type from the bitmap's width/height ratio, using the 1.33 threshold. CropImageLoadingListener calls it through `ImageCropView.access$4100`, a name whose meaning is unclear and which the listener should not depend on. I'll make `applyBitmap` package-private so the listener, which is probably in the same package, can call `imageCropView.applyBitmap(loadedImage)` directly. I'd rather not make it public, because only the loader needs it. In `onClick`, the reset button calls `cropImage.resetImage()`, which ignores the current mask rectangle and `isFlipped`. Flip and crop-type call `updateCropRect`. I want all three to go through a single `applyCropRect(cropMask.getCropRectF(), isFlipped)`, so reset puts the image back to the frame the user is looking at and keeps the flip state.

`applyCropRect` lives in the crop image class and probably still needs to be written or renamed there. Old callers of `updateCropRect` and `resetImage` need a look. `getCropRectF` falls back to the screen width when the mask isn't laid out yet, so an early reset should still give a sensible rectangle. A test should load a bitmap through the listener and check the mask type it ends up with. It should also check that reset after a flip keeps the flipped fit, and that cycling the ratio button refits the image each time.